The transfer-history test only checks that a transfer shows up. It never checks how the amount appears in the history rows. A whole amount like 20 hides whether cents survive a round trip. Transfers with a fractional amount should show the exact sum, signed as money out, both in the history list and in the detail screen.

Right now the test makes a transfer of "20" to partner 512. It opens TransferHistortyActivity twice, once unfiltered and once with the partner's mTransferBean. It counts one row each time, then opens TransferAccountsDetailActivity and expects "20.00" in deal_num. A round integer can't tell me whether the list or the detail drops or rounds cents. The profit column of each history row also isn't checked, so the sign and the currency prefix go unverified.

I'll switch the amount to "12.30". The trailing zero matters, because it catches formatting that prints "12.3". Then I'll assert that the profit view of the first row reads "¥-12.30" in both the full and the partner-filtered lists, since the two could format differently. The detail should then show "12.30" in deal_num. If the rows show something else, the fix probably belongs in the history adapter's formatting, and that still needs a look. Changing the expected text to match whatever the app prints now would hide the problem. The transfer type "转出" and the account name "王小明" should stay as they are.